The datastore edit blocks, such as SaveUserAction, import from short package names like coroutines, functions, preferences, stdlib and util. The real Kotlin runtime and AndroidX DataStore classes live elsewhere, so these blocks cannot build against the actual libraries. They should build against them with no change in behaviour.

Right now SaveUserAction extends SuspendLambda and implements a raw Function2, using imports from coroutines, functions, preferences, stdlib and util. On resume it calls Utils.throwOnFailure and then writes the token and the user fields into MutablePreferences. Those packages do not match the libraries the app links against. The fix is to point at the real locations: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt for throwOnFailure, and androidx.datastore.preferences.core.MutablePreferences. I am not adding wrapper classes that keep the old names, because that would only hide the mismatch. I also parameterise Function2 as Function2<Object, Object, Object> so it is not left raw.

The same rewrite applies to the sibling edit blocks. PreferencesKey becomes Preferences.Key, and the string helpers move to kotlin.text.StringsKt. The flow collector moves to the kotlinx.coroutines.flow types. PreferenceKeys and whatever else builds on these types still need a look. A test should check that the saved token, id, user name and optional full name read back the same as before. It should also check that a failed resume value is still rethrown before anything is written.